When hide is called while an AdMob native content ad is still loading, the ad that arrives afterwards is simply dropped. It is never stored, shown or released, so its resources leak. Such late-arriving ads should be cleaned up properly.

In onContentAdLoaded, the listener checks NativeAdMob.m_hideWasCalled. If hide has not been called, the ad is stored in NativeAdMob.nativeContentAd and the normal flow continues. If hide was called first, the listener only logs that there is nothing to show. The NativeContentAd reference is then lost without destroy() ever being called. AdMob native ads hold views, images and tracking state until they are destroyed, so every hide-during-load cycle probably leaks one.

The fix is to call ad.destroy() in that else branch. I also update the comment to say the ad is destroyed, not stored, and no event is sent. Destroying the ad here is simpler than storing it and expecting a later hide to clean it up, because m_hideWasCalled already means no one will use it. The stored-ad path stays as it is. Other load callbacks, such as app-install ads if the listener handles them, probably need the same treatment and I should check them. A test should pin down that when hide precedes load completion, the delivered ad gets destroy() called, is not assigned, and no event is sent.